The substance deeplink card listener still calls an older set of project helpers for service lookup, service-type detection, deeplink report parameters, package-install checks, toasts, logging and third-party update queries. The rest of the project is moving off those helpers, so this listener is left behind and will break or behave inconsistently once they go. Please move the listener onto the project's current helpers. Users should see no difference: the busy, pending and update toasts, the "340301" page-view report, the age-check launch path and the background update check must all work exactly as they do now.

Today the listener reaches several older helpers. In the launch-result callback it reads the service type through AppFrameworkUtils.getServiceType on the activity that ActivityUtil.findActivity gets from the context. It builds the report fields with DeepLinkReportParams.build and sends them as page view "340301". When errCode is -1 it also starts UpdateCheckTask. The download path gets AppPackageManager through InterfaceBusManager.callMethod and treats a version code of 11 as busy. A task status of 0 or 2 shows the busy toast and 6 shows the pending toast, all through ToastManager.showText. Installation is checked with PackageUtils.isPackageInstalled, and the update task logs through Logger4 and falls back to UpdateManagerProxy.

These helpers are being replaced across the project. Nearby code is already moving, for example push registration to PushMessageCenter and the menu recommend holder to its new names. So the cause here is not a logic bug in the listener. It is tied to entry points that are on their way out. I want this file on the current equivalents: ServiceLocator.getService for AppPackageManager, ServiceTypeResolver.getServiceType with ActivityUtil.getActivityFromContext, DeeplinkReportUtils.buildReportParams, PackageUtils.isInstalled, ToastMaker.show, Logger2, and UpdateManagerFacade.getInstance().getUpgradeInfo.

I'm doing a straight one-for-one swap and not reworking the flow, even though some of it invites cleanup. The magic numbers 11, 0, 2 and 6 could become named states, and the update task could be rebuilt. Doing that now would mix a migration with behaviour decisions and make any regression hard to trace. Every branch, argument order and return stays as it is. That includes the report arguments (str2, detail id, package name, service type, errCode), the log id and source passed to putLogFields, and the (context, packageName, 0, 1) arguments to the update query. The imports follow: InterfaceBusManager and AppFrameworkUtils go, and the resolver comes in.

Edge cases need a check against the new helpers, not an assumption. The old activity lookup may have returned null for a non-activity context. I still need to confirm that getActivityFromContext and ServiceTypeResolver handle a null activity the same way, so the report still goes out with a sensible service type. ServiceLocator.getService may return null if AppPackageManager isn't registered. The old call would have failed the same way, so I keep the direct dereference and don't quietly add a new fallback. The weak-reference checks in the update task stay as they are: no toast once the context is collected, and a null reference or collected context logs a warning.

Beyond this file, any other caller of the retired helpers needs the same move before those helpers can be deleted. That work is partly under way. I also want to confirm that ToastMaker.show puts up its toast the same way the old call did, since all four toasts here now depend on it.

A test should fix the behaviour that must not drift. A version code of 11 shows the busy toast and never looks up the download task. Task status 0 and 2 show the busy toast, 6 shows the pending toast, and any other status builds a SubstanceDownloadFlow. An errCode of -1 starts the update check, and every callback reports "340301" with the resolved service type and the card's ids. With the package installed, the age check runs only when needsLaunchCheck says so. Finally, the update task shows the "found" toast or the "no update" toast depending on whether upgrade info comes back.